In the shadow group, the depth pass fades each card by its own alpha times parentAlpha, while the image and title passes fade by the group alpha. When the group itself is faded, the shadow or depth output drifts out of step with the visible cards. Every pass should follow the same group alpha so a fading group stays consistent.

In the loop over visibleCasters, the depth shader's u_alpha is set to card.getColor().a multiplied by parentAlpha. The comment above it says the image and title passes use the group alpha instead. So a group fade that only affects the value held in `alpha` never reaches the depth pass. I'm inferring that `alpha` is parentAlpha combined with the group's own color alpha, but I need to confirm how it is computed before relying on that.

The fix is to multiply the card's alpha by `alpha` rather than by parentAlpha. I keep the per-card factor, because the depth pass should still respect each card fading on its own. I also update the comment to match the new behaviour. Nothing else changes, including the cull face set before the loop and the matrix uniforms inside it. A useful test is a group with its own color alpha below 1 and a parentAlpha of 1. In that case u_alpha should come out as the card's alpha times the group alpha, not just the card's alpha.